In MusicView, the click handling copies the playbackControl field into a local variable before each null check and call. This appears in three branches. It is noise that makes the simple open-or-launch logic harder to read. The handlers should use the field directly and keep the same behaviour.

In MusicView, the container tap opens the current player when audioManager reports music is active, and otherwise launches one. Each of those branches copies playbackControl into a local PlaybackControl named control, null-checks it, then calls openCurrentPlayer or launchPlayer. The other click path calls PlayerLauncher.INSTANCE.playPause when music is active, and its else branch does the same copy-then-check before launchPlayer. The local copy adds nothing readable. I'll check the field directly and call through it. The PlaybackControl import is then unused and goes too. The same tidy-up is being done in MusicStatusTracker, the ad runnables, VbService and MainActivity, so the style stays consistent.

One edge case is that a local copy guards against the field changing between the check and the call. These handlers run on click, probably on the UI thread, so that window probably doesn't matter. It is still worth a quick look at whether anything reassigns playbackControl off the main thread. A test should pin down that a null playbackControl causes no crash in either state. It should also check that openCurrentPlayer is called when music is active and launchPlayer when it is not.